The movie screen's image code is hard to follow. Cast photos and the movie poster are requested through builder classes and an image call whose names are unclear. The request URL and the header holder are set by writing raw fields, and the header holder has to be created by hand when it is null. I want this code to use the image library's readable request API and a clearly named image call, as the other screens should. The images, descriptions, sizing and desktop User-Agent header must stay exactly as they are.

Today each cast entry and the poster build a request the same way. The code constructs an `r5.g_2.a_2` from the Context read through `composer.J(i0_2.b_4)` and assigns the URL to field `c`. It then reads field `o` and, if it is null, creates an `o_2.a_2` and stores it back. Only after that does it call `d` to add the User-Agent. The finished request, built with `a()`, goes to `n_2.a` together with the description, modifier, content scale and the trailing composer flags 1572872 and 952. The poster path does the same, using the repository's `posterUrl` and `title`.

The need is maintainability, not a behaviour fault. The null-check on the header holder is a trap: the comment already warns that the new holder must be written back, or the header is silently dropped. None of the names say what they are.

I'll switch to coil's `ImageRequest.Builder`, using `data` for the URL, `addHeader` for the User-Agent and `build` for the request. `addHeader` manages the header collection inside the builder, so the manual null-and-store-back step goes away along with its risk. I'm choosing it over writing the fields under clearer names, because the builder methods are the library's public surface and don't depend on field layout. The image call itself goes through a named wrapper for the singleton-loader async image, with exactly the same arguments.

Several things must not move. The Context still comes from `composer.J(i0_2.b_4)`, so a request is still built each time the body runs. The User-Agent string, the `cast.name` and `title` descriptions, and the size-100 cast modifier stay as they are. The poster still passes `spacing` to `c0.f_2.a` for its shape. The imports for `g9.o_2` and `h5.n_2` are no longer needed here.

The other image screens move the same way. The wallpaper and ringtone screens use the overload that takes success and error handlers, the songs thumbnail passes a plain URL, and the GIF screen builds its own loader with a decoder factory picked by SDK level 28, so each call site needs matching wrapper overloads. The remaining screens that still use the old calls probably need a look for the same pattern. A test should build both requests and assert that the data is `cast.imageUrl` or `posterUrl` and that exactly one User-Agent header carries the same string. It should also check that the image composable receives the same description and content scale, so the poster and cast photos render as before.